The anonymous request and task callbacks in the app name their server-message parameter inconsistently with the naming we want. Every onBackSuccess, onBackFailure and typed handler should call that parameter msg, so the callback code reads uniformly across screens.

In this activity, loadPolicyOrders builds an anonymous PolicyOrderListTask. Its onBackSuccess casts the Data to PolicyOrderListResponse and forwards it, together with the message string, to onPolicyOrderList. That handler sets a PolicyOrderAdapter on userInfoLv and never reads the string. The work is only a rename of the parameter to msg in both overrides, plus the forwarding call. I am not touching the cast or the adapter setup, because the goal is naming consistency and not a change in behaviour.

The same rename applies to every other callback of this kind, including SkuDetailActivity, OrderListActivity, OrderListAdapter, CreateOrderActivity and the insurance and mall fragments. One thing needs a check in each body: any remaining use of the bare identifier message. After the rename, such a use would no longer refer to the parameter. It would probably fail to compile, or quietly bind to some enclosing field or variable of that name. Nothing new needs a test. The builds still have to compile, and each screen should load and handle failures exactly as before.